When a driver picks a home point on the map and the point has no address yet, the select-on-map page should show the street found at that spot, as looked up by the device's geocoder. Today nothing does that lookup. The task dispatcher throws "kind 21" as an unknown kind, so the title never shows a street. The wanted outcome is that a point without an address is geocoded on the device and its street shows as the title, so drivers can confirm they chose the right place.

Right now TaskDispatcher handles only a few kinds of owner/argument work. These include kind 25, where SessionManager2 disconnects on a RemoteDisconnect. Every other kind falls to the default branch and throws IllegalArgumentException("kind " + kind). The class comment lists 21 among the kinds still waiting on owner types. The address lookup for a map point goes through GeocodingService's platform variant as kind 21, so it fails before it starts.

I'll add kind 21. The argument is a Point2 and the owner is a GeocodingService whose provider is an android Geocoder. I'll call getFromLocation with the point's latitude and longitude and ask for at most one result. I'm assuming the caller, probably MultiDispatcher's kind 0, takes the first entry, so more results would be wasted. I'll note that assumption in the class comment and take 21 off the waiting list. getFromLocation throws a checked IOException, and call() can throw it as it is, but I'd rather wrap it in UncheckedIOException so the failure reads as an I/O error. The geocoder can also return an empty list or null, and the consumer has to handle that. It still needs a check.

Other code has to change too. MappedFlow kind 2 becomes switchMapMaybe, so each new target gets its own address lookup and, by assumption, drops the one still running. The test should set up a Robolectric shadow geocoder to return an Address with thoroughfare "Main Street". It unwraps any caching GeocodingService layers to reach the device Geocoder, opens the map with a POINT_ON_MAP waypoint that has no address, and waits until the select_on_map_title reads "Main Street".